The GraphQL response codecs don't agree on what the static response-field arrays on the model classes are called. Within this class, NodeField, QuestEdge, GetQuestById, GetPhotoLibraryData and LevelDetail are read through an array named `fields`. Sibling adapters reach the same classes under other names, such as `FIELDS`. Each reference needs to use the name the model class actually declares. Then the codecs build again and read and write these types against the same field definitions as every other adapter. Encoding and decoding behaviour should not change.

This codec switches on a kind number. Each branch pulls response-field descriptors out of a static array on a model class and hands them to the reader or writer. For NodeField, case 3 writes `__typename` from slot 0 before the notification fragment. For QuestEdge, case 2 reads slot 0 as a string and slot 1 as a NodeField object. GetQuestById reads its typename from slot 0. GetPhotoLibraryData writes `getPhotoLibrary` from slot 0. LevelDetail, in case 25, writes slots 0 and 1 and then goes on to slot 2. Every one of these goes through a member spelled `fields`.

Other adapters touch the same classes under different spellings. NodeField, GetPhotoLibraryData and GetQuestById are reached as `FIELDS` in sibling files. QuestEdge is reached as `fields` elsewhere too. The model classes probably declare something else altogether, so these references no longer resolve.

The fix is to point each reference at the name its class actually uses. For NodeField, QuestEdge and GetQuestById that is `$responseFields`. GetPhotoLibraryData uses `responseFields`, and LevelDetail uses `FIELDS`. I don't want to force one spelling across every model class, because the names already vary from class to class. Renaming the declarations would ripple through far more adapters than updating the call sites. I'll still confirm each declaration's exact spelling before editing, since `$responseFields` and `responseFields` differ only by a leading character.

Indices and ordering stay exactly as they are; only the array name moves. The comment in case 3 still says "NodeField.fields". It will read as slightly stale, but that doesn't affect behaviour. The sibling dispatchers and adapters need the same treatment for these and other classes: FieldValueDispatcher, GraphQlAdapter, the ResponseAdapter variants and ResponseFieldDispatcher. Any remaining stragglers should show up as compile errors.

A test should check that the module compiles. Beyond that, a round trip is worth pinning down. Marshalling a QuestEdge whose NodeField carries a notification fragment, then reading it back, should keep the typename first and the fragment intact. Writing a LevelDetail should still emit `__typename` and `interval` in slots 0 and 1. GetPhotoLibraryData with a null `getPhotoLibrary` should still write a null object.